The Rx helpers cannot combine loading flags that the app output exposes as loosely typed Any streams; callers must cast first. Screens also lack a simple way to feed a consumer from a stream that stops once the screen's hub closes. Both are needed for the contract screens.

Today anyTrue takes only Observable<Boolean> sources. But its combiner already works on Array<Any> and just checks `it == true`, so the Boolean bound adds nothing at runtime. Meanwhile the contract-screen reads hand out Observable<Any> flags such as isLoadingS. I'll widen the vararg to Observable<*> and cast the list to List<Observable<Any>> under a suppression. Casting once inside the helper is better than making every caller cast. Any value that is not exactly true, including non-Boolean values, counts as false. The function still emits only after every source has emitted, and distinctUntilChanged stays.

For screens I'm adding an extension that applies takeUntil(closeSignal) and then subscribe(target). The stream feeds the consumer until the hub's close signal emits, and then the subscription ends on its own. It still returns a Disposable for callers that want to end it sooner. No error handler is passed, so upstream errors probably still need a look at the call sites.

Tests should pin down three things. First, anyTrue over mixed Any sources goes true and back to false without repeated values. Second, a non-Boolean value counts as false. Third, nothing reaches the target after closeSignal emits.